Some local and parameter names in the photo view are misspelled or too vague: a setter takes "lintener", and an animation callback stores its value in "temp". Readers trip over these. Rename them to clear, correctly spelled names, with no change in behavior or public API.

In ProductPhotoView, setOnReleaseLintener takes a parameter misspelled as "lintener" and assigns it to releaseListener. In the onAnimationUpdate callback, the animated float is held in a variable called "temp" before being cast to int for setHeaderLeftMargin. Both names hide what the values are. I rename the parameter to "listener" and the local to "animatedValue". The same cleanup probably runs across other files, such as FloatUtil.toFloat, whose parameter becomes "text".

I am deliberately leaving the method name setOnReleaseLintener as it is, typo and all. Renaming a public method would break every caller, and finding and updating them still needs a separate look. Parameter and local names are invisible to callers, so this change is purely cosmetic. The cast and the margin logic stay exactly the same, so no new test is needed. It is enough that the build compiles and the existing release and animation behavior is unchanged.